Several test bases and job tests each carry their own copy of the same setup: sign up and in, fetch a back-end token, accept every consent, and grant the permissions. The copies have drifted apart. One shared helper in JobTest should give all of them the same path to a signed-in account that has already passed the consent gate.

JobTest already has signUpAndSignIn, which returns an email. Then OutdoorRunTest, CompletedWorkoutSyncTest, MainJobTest.startSignedIn and ProfileJobs each repeat the same steps: POST to sessions, pull authToken with a regex, accept the consents, and grant POST_NOTIFICATIONS and ACCESS_FINE_LOCATION. The copies differ. MainJobTest uses a stricter token regex (\w+ with no whitespace allowance) and accepts whatever types GET users/me/consents lists. ProfileJobs creates its own user inline with a nanoTime email and sends "{}" as the accept body. The others accept a fixed list of four consent types. I'm adding signedInPastConsents to JobTest, built on signUpAndSignIn. It uses the lenient token regex and the fixed list of notification, location, retargeting and email, grants both permissions, and returns the token.

I'm choosing the fixed list over listing the consents from GET so the behaviour stays explicit and matches what most callers do today. That is still a slight change for MainJobTest if the back end ever returns other types, so it is worth a check. ProfileJobs also switches from sending "{}" as the accept body to the helper's default body, which probably still needs a look. Once the callers switch over, their now-unused imports have to go: Manifest, and in ProfileJobs the sign-in classes. OutdoorRunTest keeps its own extra permission grants. The existing job tests reaching the main screen straight away is the check that matters.